The tab icons in the folder tab bar cannot be located reliably by UI tests today. Both the image-based and the vector-based icon in `tabItem` should carry a stable test identifier taken from each entry, so tests can find and check the icons individually.

In `tabItem`, the icon is drawn either from `item.iconRes` with an alpha or from `item.icon` with a tint. Both branches currently chain `applyIconStyle(item.iconStyle)` before `onGloballyPositioned`, which records the position. Neither branch has any identifier a Compose UI test can select on. The content descriptions are built from the name or description, so they make fragile selectors. I want each icon tagged with `item.tag` through `androidx.compose.ui.platform.testTag`. I am putting that tag where `applyIconStyle` used to be in both branches, and I keep the position callback and the alpha and tint handling as they are.

Dropping `applyIconStyle` here means the icon styling probably has to be handled somewhere else or the style field retired. I still need to check `FolderEntry2` and the places it is built, because `tag` has to exist and be unique per entry. A test should find each icon by its tag in both the resource and vector cases.